The callback interface that the keep-pay retention dialogs use to report user actions back to the pay screens has a generic payment-listener name. It reads like a general payment API rather than the dialogs' own callback, which makes these flows harder to follow. Please rename it so the name says plainly that it is the pay dialogs' callback, and update every dialog, the keep-pay model and each pay activity that uses it. Behaviour must not change.

KeepPayModel takes a PaymentActionListener in showDialogByType, showDialogA, showDialogB and showDialogC and passes it straight into KeepPayDialog, KeepPayDialogB and KeepPayDialogC, which store it as `callback`. Nothing else in this class depends on the name. So renaming the interface to PayDialogCallback here only touches the import and four parameter types. The dispatch stays the same: type 0 maps to B, type 1 to C, and anything else shows nothing. The listener handling stays as it is too: B is rebuilt on every call with the current listener, while A and C are created once and keep their first listener. I am not touching any of that, because this is a pure rename.

I could leave the old name behind as a typealias so callers keep compiling. But there are only a handful of users, and keeping both names would bring back the confusion this rename is meant to remove. So I am doing a full rename. The interface declaration in the buy dialog package needs renaming, and so do the three dialog constructors. The anonymous objects in VipReminderPayActivity, PayLocalActivity, PayLocalBActivity and PayLocalCActivity currently implement PaymentActionListener and override onPay, and they need the new name as well. PayLocalActivity calls showKeepPayDialog on its model, so the parameter type of that method also needs a look. A project-wide search for the old name should come back empty before I finish.

No tests change logic here. The real check is that the build compiles. A quick manual pass through each retention dialog should confirm that onPay still reaches the activity's handler.